The BO instance repository and some neighbouring repository and handler classes have accumulated small code-quality problems that static analysis flags. These include casts that do nothing, local variables that are assigned and then immediately returned or passed on, and a boolean copied into a local before being tested. They make the methods harder to read and keep the warning count high. I want these spots tidied so the code says directly what it does, with no change in behaviour. Query results, existence checks and the version lookup must return exactly what they return today.

In the BO instance repository, the version lookup converts the data to a map and returns MapUtil.get(dataMap, "version", Integer.class, 0) through an explicit (int) cast. Since a typed class and an Integer default are passed, the call probably already yields an Integer, and the method's int return type unboxes it anyway, so the cast only adds noise. The existence check copies this.jdbctemplate into a local isJdbctemplate just to test it once. It also casts the SqlRowSet from queryForRowSetByPrimary4Tenant to ResultSetWrappingSqlRowSet only to call next(), which is already on the SqlRowSet interface. In the two loops that fill the attribute map, each value from ColumnUtil.getValue goes into a temporary before the put.

I will fix each case where it sits rather than restructure anything. The existence check can test jdbctemplate and call next() on the interface directly. The map-filling loops can put the ColumnUtil.getValue result straight in. The version lookup can drop the cast. I am not touching the other places where ResultSetWrappingSqlRowSet is kept, because those genuinely need getResultSet() to hand a ResultSet to ColumnUtil. That means the import stays in use. The rest of the change follows the same pattern elsewhere: return the cascadeLoad result directly in the BoDef and BoTable repositories, and declare jdbcType with its value in the physical table handler, instead of assigning an empty string first.

On edge cases, dropping the cast in the existence check slightly widens what it accepts. If a provider ever returned some other SqlRowSet implementation, it would now work instead of throwing ClassCastException. For the version lookup, a null from MapUtil.get would fail during unboxing both with and without the explicit cast, so that path behaves the same. The tenant datasource flag is still set under the same conditions, because only the local copy goes away.

Tests should confirm behaviour is unchanged. The version lookup should return the stored version, or 0 when the key is missing. The existence check should return true when a row exists and false when none does, and it should set the tenant datasource flag only when tenancy, jdbctemplate and datasource auth all hold. Loading by id should still produce attribute maps keyed by attribute code with the same column values.